Screen tests that check which screen a click opens read the first started intent right away. This breaks when the app first fires a system permission request, or starts the next screen only after some work in the app. Tests should get the real next screen reliably. Homework-page tests also need to compare request bodies as JSON regardless of field order.

Right now tests such as AppointmentPageTest call shadowOf(page.getActivity()).getNextStartedActivity() and assume the result is the target screen. That intent may be null if the app has not started anything yet. It may also be a permission request intent that has no component. I want one shared helper in Screens that waits using Run.until, the same polling the tests already use for lists. On each poll it drains the started-activity queue and skips intents whose getComponent() is null. It returns the first one that names a component. Because Run.until takes a condition, I keep the found intent in a one-element array that the lambda can write to. Checking the component, not a permission action string, covers any implicit system intent. The callers then drop their own shadowOf import and call the helper.

The new homework tests need to compare POST bodies without caring about field order. So I add a small json helper built on Gson's JsonParser, since JsonElement equality ignores member order. Tests should pin down that the returned intent names the expected activity class and carries the right extras.